The audio player keeps a field called lastBadHtml, but it never holds HTML. It holds the URI of a stream whose download failed as not-7-HTML or unreadable, and isNewTrack compares incoming URIs against it. The name misleads anyone reading the activity or the download callbacks that write to it, and it does not match the "LastBad7Html" saved-state key. I want the field named for what it actually stores, in every place that reads or writes it.

The share-menu setup also has a redundant nested null check that repeats a call. It should be tidied.

Behaviour must not change. That includes restoring the saved state.

Today the activity declares a volatile String lastBadHtml. onCreate restores it from the "LastBad7Html" bundle key, and the state-saving method writes it back under the same key. isNewTrack returns true only for a non-null uri that differs from it. Several DownloadCallback and DownloadListener classes set the field from onError, and only when the code is ERROR_NOT_7_HTML or ERROR_UNREADABLE. The value is always a stream URI, never HTML content. Renaming the field to lastBad7HtmlUri says that directly and ties it to the 7-HTML error case.

A Java field rename breaks every external writer. So each callback class that assigns owner.lastBadHtml, audioplayer.lastBadHtml or this.owner.lastBadHtml has to move to the new name together with this activity. Their explanatory comments should change too, along with the Javadoc on isNewTrack. It would be tempting to rename the bundle key "LastBad7Html" to match, but I'm leaving it alone. The comment next to the save call already says it must stay identical to the one read in onCreate. Changing it would also drop any state already saved by a running instance during a process restart. The field stays volatile, since callbacks write it and the activity reads it.

In the share-menu code the outer `if (item != null)` already guards the block. The inner identical check and the repeated setShowAsAction(SHOW_AS_ACTION_ALWAYS) can collapse into a single setShowAsAction followed by setIcon, with the same effect.

A test should pin down three things. First, after onError with either of the two codes, isNewTrack returns false for that uri and true for a different one. Second, other codes leave the field unchanged. Third, the value survives a save and restore through "LastBad7Html".